The feedback list holder is hard to read and maintain because it calls the item helper and the adapter builder through one-letter members: m, v, g and f on the item, d and b inside buildAdapter, and c on the clicked image. A reader cannot tell which call reads the cached binding, which sets the layout manager, or what value goes to the image preview. These calls should use descriptive names, like the other list holders in the project, so the binding cache, the grid setup and the image-preview taps are easy to follow. Behaviour must not change.

Today the holder gets its binding with item.m("DataBinding_Key"). If nothing is cached, it binds item.g() and stores the result with item.v. It gets strings through item.f(). Both image grids, rvImages for the feedback and rvReplyImg for the reply, are built with d(QuickGridLayoutManager(item.f(), 4)) and b(ItemDecorationWrapper()). Each grid sets a click lambda through b { }, and that lambda passes it.c() to ImagePreviewUtils.previewImages. The same name b means a decoration in one place and a click handler in another, so the code is hard to read.

The other holders are moving to names that say what each call does: getTag and setTag, itemView, context, layoutManager, itemDecoration, onItemClick, data and position. I'll use exactly those names here so every holder uses the same calls. One option is to leave this file alone and write comments next to the short names. That would keep two names for the same call across holders, and the short forms would stay unclear. So I'll rename the calls and keep the logic as it is. The cache key "DataBinding_Key" stays. The grids stay at 4 columns. The empty-string fallback for a null contactEmail or contactMobile stays. Each grid keeps previewing its own list: data.imageList for the feedback grid and data.replyImageList for the reply grid. That pairing has to survive the edit, because mixing them up would open the wrong images. The trailing .W(scope, …) call is left unchanged in this file. I'll leave it as is, and whether it gets a descriptive name should be checked in the other holders.

A test should check a few things. The binding is created once and then reused across binds. The email and mobile text never reads "null". A tap in the feedback grid opens imageList at the tapped position, and a tap in the reply grid opens replyImageList at the tapped position.